The encode-only transcoder hard-codes its audio and packer setup: a 32000 bit rate, mono, element size 2, an encoder code of 11, and a 16:9 ratio. The main Transcoder uses shared defaults for the same calls. The two paths should use one set of named values, so they cannot drift apart and the magic numbers are readable.

In Transcoder4EncodeOnly, the streaming setup calls PSJNILib.setAudioParam with literal arguments (32000, the sample rate, 1, 2, 11). It creates AudioCapture with a literal channel count of 1 and calls initEncoderPacker with a literal 16 and 9 for the ratio. Transcoder makes the same native calls but passes DEFAULT_AUDIO_BIT_RATE and its own channel and element-size values. It also passes 11 and 16/9 literally. The encoder code 11 is probably the AAC encoder, so I'll name it PSJNILib.PSJNI_AAC_ENCODER next to the native API. I'll add DEFAULT_VIDEO_RATIO_WIDTH/HEIGHT and channel/element-size defaults on Transcoder, then point both classes at them.

The aim is for runtime behaviour not to change. The new constants must equal the old literals: 11, 16, 9, 1 channel and element size 2. DEFAULT_AUDIO_BIT_RATE also still needs a check against 32000. The capture channel count must use the same constant as setAudioParam, so the two cannot disagree. A test could assert the constant values, or capture the arguments sent to the native calls and confirm they match the old ones.